Joining a PK room from the online PK list fails without any feedback when the server's response can't be parsed, for example a bad or empty "players" value. The user is left not knowing what happened. A short error message should appear, and the failure should be logged.

The result handler in NetPKListActivity hides the loading dialog and then parses the server reply inside a try block. Any JSONException, including a malformed "players" value or an empty players array, lands in an empty catch. So the method returns, no room opens, and nothing is shown or logged. I'll fill that catch with a LogUtils.logInfo call and a short Toast, "进入房间失败". I also need to import android.widget.Toast and update the comment above the try so it no longer says the failure is silent.

A Toast fits better than a dialog here because the loading dialog has already been hidden and the user just needs a brief signal. I'm not adding per-field error handling, since every parse failure is treated the same way. A test should feed malformed JSON and an empty players array, then check that a toast appears and no activity starts.